In the store renewal wizard, the "newer" value chosen at the start gets lost after the first screen. Each later step builds a fresh bundle that holds only the store fields. By step four and beyond, `newerValue` is always null: the logs show null and the final screen has nothing to act on. The value needs to travel intact through every step, including when the optional registration-number step is skipped.

Each renewal screen reads its extras from `getIntent().getExtras()`. It then builds a new `Bundle` carrying only `storeInfo_*` keys before starting the next activity. In this screen, `onCreate` pulls `storeInfo_1` and `storeInfo_2`, and `newerValue` is never assigned. It is still logged alongside the store info, so it logs null and is forwarded as nothing. The cause is not a single bad read: every hop drops the key, because each bundle is rebuilt rather than copied. The fix therefore has to touch step one's send, step two's fields, read and sends, this screen, and step three.

I could copy the incoming bundle wholesale instead. But the screens deliberately reset keys, such as the empty `storeInfo_4` on skip, and the existing style is explicit per-key puts. So I'll read "newer" in `onCreate` and put it in all three places this screen starts `RenewalStore3Activity`: the button path, the skip path and the other submit path. Missing any one of them would silently drop the value on that route. It also still needs a look whether the final screen after step three reads the key. A test should walk the wizard through each path, skip included, and assert that "newer" arrives unchanged at the end.